The registration tests walk through the whole first run twice: splash, intro video and the tutorial pages. The same user steps (paging the tutorial, filling and sending the login/registration form, reading the alert) are copied by hand across several test classes, each with its own waits. I want the registration test to be one realistic session: the form refuses missing fields, bad emails and an already-used email, and then the same form registers a new account. It should use step helpers shared with the other tests, so the flows stay in step when the app changes.

Right now RegistroTest has a private registerFromTutorial that prepares the device and launches. It idles 3000 ms, starts and ends the intro video, idles 100 ms, then presses btn_right three times with a 2000 ms settle each before tapping img_boton_registrarse. Both tests call it, so the first-run path is driven twice. The file also has its own fill, which sets alias, email and password, clicks btn_acceder and settles 1000 ms. It has an alert that only reads the text of textAlerta. TutorialTest and CuentaTest carry their own copies of the same kinds of steps: opening the book, signing in, filling the form by hand, reading image resources off the dots. The sequences drift apart in their waits and details.

I'm pulling these steps into a shared host.Pasos class next to Device. The registration test then uses three of them. pageThroughTheTutorial does the video and tutorial paging. sendForm fills email and password and presses the access button. closeAlert returns the alert's text and dismisses it. fill stays in RegistroTest only as the part specific to registration: it sets the alias field and then hands off to sendForm. The login-only callers in TutorialTest can call sendForm directly with the account's email and Pasos.PASSWORD.

I'm merging the two tests rather than keeping both on the shared helper, because the interesting case is the sequence itself. A user who hits "ya existe una cuenta con este email" stays on the same form. The alias field, releditnombre, is still visible, and they try again with a different email. Testing that continuity needs one session. It also halves the time spent replaying the first run. That is why reading the alert is no longer enough. After the used-email failure the alert has to be closed before the next submission, or the second fill would be tapping under an open dialog. closeAlert both reads and closes. The final success message is still checked as the login-correct string plus the email, upper-cased, and after it the name field is INVISIBLE because the form becomes the login form.

Edge cases to watch. Luis must be added to the fake server before launch, as before. The call-count checks for the local refusals still compare against the count taken before any submission, and the used-email attempt is the first one allowed to reach the server. The old success test clicked chkbox_nota_legal before filling. In the merged flow that click has to happen somewhere before the Ana submission. I need to confirm that the refusal steps in the middle of the test tick the legal-note box, or that sendForm or the form's state covers it. Otherwise registration would be refused for the wrong reason.

Beyond this file, TutorialTest drops its private openBook, turnPage, image helper and EMAIL field in favour of Pasos.openBook, openBookSignedIn, turnPages and imageOf. CuentaTest trims its openAccount setup, which built the stored Usuari JSON and the firstInici preference inline. The imports that only served the removed helpers go with them. The other test classes that change alongside probably need the same treatment, and each needs a check that its waits still suffice.

The merged test should pin down several things. The screen is Fragment_Menu_Inicio_Acceso after the tutorial's register button. The missing-field and bad-email errors appear in nota_error without any server call. A used email produces the existing-account alert and leaves the alias field visible. A fresh email then creates the user with password clave1 and name Ana, triggers POST /v1/user/promotion, shows the upper-cased login message, and switches the form to login.